The radar view class that draws the background, scale lines and nearby devices is hard to read because of its names. Its three bitmaps are just numbered. The inner class that holds a device's on-screen point has a lowercase name that is almost the same as the outer class. The public static map called `myDeviceRssi` actually stores screen positions, not signal values. Several locals and parameters are cryptic or capitalised. I want the names to say what each thing is, with no change to what the view draws or where. Tests that touch the public map need to keep working.

Right now `Coordinates` keeps three fields named `bmp1`, `bmp2` and `bmp3`. The first is decoded from `radar_bg` in both constructors and drawn as the backdrop in `onDraw`. The other two are decoded from `radar_horizontal_bold` and `radar_horizontal` inside `DrawLineBitmap`. From the numbers alone you cannot tell which one is the background and which is the bold scale line. Nothing else depends on these names, so renaming them to `backgroundBitmap`, `boldLineBitmap` and `lineBitmap` costs almost nothing.

The worst name is the inner class `coordinates`. It is lowercase and differs from the outer `Coordinates` only in its first letter. In `DrawMyDevices` the code declares a local written as `coordinates coordinates`, so the type and the variable share one name, and every `coordinates.currentX` reads like a static access on a class. The class just holds a device's current x and y on screen, so I'll call it `DevicePoint` and name the local `point`. I'm keeping it as a non-static inner class with the same two int fields and constructor, so how it is built and used stays the same.

The static map `myDeviceRssi` is misleading in a way that matters. `setPosition` fills it with a computed screen point keyed by address, and `DrawMyDevices` reads that point back. The RSSI values themselves live in SharedPreferences. Calling it `devicePositions` matches what it holds. Because it is public and static, renaming it breaks any outside reference. At least one test class calls `Coordinates.myDeviceRssi.clear()` in its setup, and that call has to move to the new name. I still need to search the project for any other users before I'm sure nothing else touches it. `clearAllDevice` inside the class is the other place that uses it.

The smaller names are part of the same cleanup. In `DrawLineBitmap`, `length` holds the label array, either `METER_TEXT` or `FEET_TEXT`, and the name suggests a number. `labels` fits better. In `DrawMyDevices`, `mm` is the stored RSSI turned into a string with its minus sign stripped, so `rssiText` describes it. The parameters of `setPosition`, `Address` and `d`, become `address` and `distance`. That follows Java casing and makes the comment about integer division read naturally. I'll also fix the comment that calls the stored values "signal strings", since they are read with `getInt` and are strengths.

I'm limiting this to names and comments. None of the arithmetic changes: the `height/35` scaling, the `dp2px(20)+dp2px(40)*(i+1)` horizontal offset, the `y+10` anchor and every `Rect` offset stay as they are. The drawing order and the resources decoded stay the same too. Mixing logic changes into a rename would make the change much harder to review. The other classes swept in the same pass get the same kind of treatment, such as local renames and dropping temporaries that are only returned.

For tests, the existing radar tests are the main check. They should pass once the field reference is updated, with no change to their assertions. A useful test would pin that after `setPosition` an address maps to the expected `currentX` and `currentY` in `devicePositions`. It should also check that `clearAllDevice` empties the map, so the rename can't quietly change where a device is placed.